The ad helper classes change Adprofit state through opaque static helpers with numeric names, such as one that disables nend or one that advances the interstitial rotation. Call sites can't be read without looking each helper up. The nend interstitial also carries an empty static helper with a misleading comment. Callers should express their intent directly.

In the nend interstitial, the loaded path calls Adprofit.access$10900 before startAd. Both failure paths call Adprofit.access$4800 and null out interstitials.nendAd. Going by Adprofit, access$4800 only sets nendDisabled to true, and access$10900 probably advances the rotation, the same way rotateInterstitials(false) does. The same path already reads adprofit.nendDisabled directly in its guard, so the field is visible from here. The wrappers add indirection and nothing else. The class's own empty access$3400 shares a name with an Adprofit helper that sets rotationDisabled, which makes it misleading. I'll delete it rather than keep a no-op.

I'll write the field assignment inline and call rotateInterstitials directly, instead of renaming the helpers. Once every listener does the same, Adprofit can drop the whole block of access$ methods. That covers Zucks, AdMob, DFP, both Millennial listeners and the AdprofitInterstitial callback, which passes true on failure where the old code used access$10800. I still need to confirm that rotateInterstitials is package-visible and that no other caller remains. Tests should check that a nend failure sets nendDisabled, clears nendAd and retries only once, and that a successful load still rotates before startAd.